MondaiActivity uses bare integers in two places. The answer-tap gate `state` uses 0 and 1 with a trailing comment to explain them. The bonus audio listener checks `newStatus == 0`. A reader cannot tell what these values mean without the comments, and the comments can drift from the code. Make both readable as named states, with no change in behaviour.

Right now `state` starts at 0. An inline comment says 1 means valid and 0 means invalid, and the doc comment above the field refers to "0" and "1". Answer taps are ignored while the value is 0. In the bonus playback listener, a `newStatus` of 0 means the player has gone idle, so it gets reset and `audioPlayer` is cleared. I'll use STATE_INVALID and STATE_VALID for the field, probably as companion constants in this activity, and AudioPlayer.STATUS_IDLE for the listener. The doc comments will be reworded to match. This follows the same cleanup being done elsewhere, where literal WeChat scenes and SDK levels become named constants.

STATE_INVALID must equal 0 and STATUS_IDLE must match the value the player actually reports as idle, or the gating and cleanup would quietly change. Every other read and write of `state` in this activity still needs a look, so no literal 0 or 1 is left behind. A test should confirm that taps are ignored until a transition sets the valid state, and that `audioPlayer` is null after the bonus audio finishes.